Across the account screens, the code sets view visibility with bare numbers like 0, 4 and 8. That makes it hard to see at a glance what a line does, and easy to pick the wrong value. The account views should use the named Android visibility states instead, and behave exactly as they do now.

ResendClickListener.onClicked hides submitCard with 8, shows loadingIndicator with 0 and sets resendOtpText to 4. There is a comment explaining that 4 means INVISIBLE. The reader has to know that 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. The same pattern shows up in SubmitClickListener, OtpVerifyFragment, EmailRegisterCallback and PhoneRegisterCallback. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View where a file lacks it. The constants have the same values, so behavior does not change. I am not adding a helper such as show and hide methods, because the intent is just readable constants, and a wrapper would spread the change further.

The main thing to get right is the mapping. In particular, resendOtpText has to stay INVISIBLE and not GONE, so the layout does not shift during the request. The comment that says INVISIBLE (4) can stay. The files not covered here probably contain more literals that still need a look. A test could assert the visibilities after onClicked: submitCard is GONE, loadingIndicator is VISIBLE and resendOtpText is INVISIBLE.